When study information is being built and a series or image carries a value that fails to parse as a number, the GetStudyInfo operation fails with an unhandled exception. It should instead log the problem and return a permanent error response, "Error collecting study information.", so that clients get a clean failure.

GetStudyInfo goes through each QuickViewSeries from qvImages.getSeries() and fills a StudyInfoSeriesType and a StudyInfoObjectType for each one. Along the way it logs image and raw data counts before it sets the dicom block on studyt. The loop body probably parses numeric fields from the series or image metadata. When one of those parses throws NumberFormatException, nothing in this method catches it, so the exception propagates out of the operation and the caller gets no structured response.

I'll wrap the whole series loop in a single try and catch NumberFormatException. In the catch I log the exception and return m_wsResponse.error with ErrorType.PERMANENT and "Error collecting study information.". PERMANENT fits because retrying the same bad data will not help. I catch only NumberFormatException rather than Exception so unrelated faults are not hidden. A test should feed in a series with a non-numeric field and check that the result is the permanent error and that setDicom is never reached.